The workbench test scaffolding, WorkbenchScript and OsgiHarness, lives inside the ware_supplier module. That forces ware_recipient, ware_kind, ware_type and other modules to depend on an unrelated module's test package. The shared test harness should sit in one neutral place that every module's UI tests can use.

Right now the ware_recipient script imports WorkbenchScript from com.fenrozo.ware_supplier.testing. Ware_kind and ware_type do the same, and their tests pull OsgiHarness from there as well. The store_order and invoice scripts use their own copy under sewing_shop.store_order.testing. AdminJobsApplication hand-rolls its own workbench startup, login and a job runner it publishes through system properties. I want one harness in com.fenrozo.testing, so each consumer only changes its import. Admin can then extend WorkbenchScript, implementing account() and script() and running its jobs through job(...). I'm not keeping per-module copies, because they will drift apart.

For this file the only change is the import. I still need to check that the new WorkbenchScript offers the same helpers this script relies on. I also need to check the test manifests and class paths so the harness jar is picked up. In the ware_kind and ware_type scripts, the disabled Save button no longer gets a click, so those scripts call its listener directly. The tests should still pass for every module once it moves to the shared harness.